The routers, AboutRouter among them, start their init coroutine through a CoroutineLauncher helper in a package whose name is unclear. They should instead call the kotlinx.coroutines launch entry point with its default arguments, so routers behave like standard coroutine launches and share no extra helper.

Today AboutRouter.init checks its parameters, then calls CoroutineLauncher.launch with appCoroutineContext, this.context, a null third argument, the AboutRouter$init$1 block and a trailing 2. According to the comment, the 2 is a mask that marks the third argument as defaulted. The library's defaults bridge, BuildersKt.launch$default, takes the same arguments and mask, plus one trailing marker object that is passed as null. So I can make the switch by changing the import and the call while keeping the argument order and the mask. I would rather not keep a wrapper that forwards to the library, because that only adds indirection.

The same edit applies to every router that launches this way. OneToOneChatRouter also takes goBack as NoArgFunction, which should become kotlin's Function0. I still need to check whether anything else depends on CoroutineLauncher or NoArgFunction, and whether the argument types match the library signature. A test should confirm that init still runs the block on the router's scope, that it starts right away rather than lazily, and that cancelling the scope stops it.